The profile edit screen no longer builds. Several of its calls into shared helpers (the birthday date formatter, the alert dialog's bind call, the consent save and the profile update flag) use argument and property names that the helpers do not declare, so compilation fails in this fragment and in the other profile screens that use the same helpers. The fragment needs to compile against the helpers as they are declared today, with unchanged behaviour. The birthday still shows in the selected format with the Thai year when needed, the dialogs still run their close actions, and the update request still goes out.

Today this fragment calls the date formatter as getDate(timestamp, dateFormat = ..., isThai = ...). It binds AppAlertDialog with onPositive and onNegative lambdas, sets profileParams.isUpdateProfile before calling callApiUpdateProfile, and stores the consent result through a free save(it) call. Sibling profile classes call the same formatter with other made-up names, such as language, locale, formatPattern and toBuddhistYear, and use onClickRight for the dialog. That spread of names suggests the call sites drifted from the helpers, not that the helpers changed. The shared helpers probably declare the parameters as format and thai, the dialog callbacks as callbackPositive and callbackNegative, and the flag as updateProfile, with save as an extension on the model.

The fix is to make each call site match those declarations. I will not add overloads or aliases in the helpers to accept the old names. Aliases would keep several spellings alive for one concept and invite the same drift again. Using one name everywhere makes the next mismatch a plain compile error at the call site. So the birthday call becomes getDate(..., format = dateFormat, thai = mActivity.isThai()). The dialog lambdas move to callbackPositive and callbackNegative, the flag becomes updateProfile = true, and consent is saved with it.save().

Behaviour has to stay the same. The timestamp is still it.toLong() * 1000L. The dialog lambdas keep their bodies: they clear alertDialog, call finish(), or do nothing in the duplicate-email case. Positional arguments such as the title, message and button text do not move. The same renaming is needed in ProfileDialogCallbacks, ProfileDateListener, EditProfileFragment and ProfilePetDetailActionListener. ProfilePetDetailEditFragment also needs work: it calls getDate as an extension on the timestamp and uses save(ShowMessageModel(...)), and it must widen selectedSpecialCareKeys and listenerGlide to internal so the listener can reach them. Other profile files probably need the same check.

The main test is that the module compiles. Past that, a test should pin down three things. With Thai active, the birthday field shows the Thai year in the configured format. The invalid-zipcode and phone-limit dialogs reset alertDialog to null when closed. The update request carries updateProfile set to true together with the chosen profile image.